The song book description editor, SongBookInfoFragment, is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString, paramView, paramMenu, localBundle and localActionBar, so each method has to be traced to learn what a value is. We want these renamed to say what they hold: the description text, the root view, the menu and inflater, the container and saved state, the selected item, the action bar. The same cleanup is under way in nearby fragments, views and activities. Behaviour must stay exactly as it is. Only readability should change.

Right now SongBookInfoFragment works, but every signature and local is generically named. updateName takes a paramString that is actually the description text. It builds a localBundle holding "songBookId" and "description" and restarts loader 0 with mLoaderCallback. findViews takes paramView, looks up the EditText info_text and the ProgressBar song_book_description_progress, and shows the soft keyboard through a localFragmentActivity. The lifecycle overrides use paramMenu, paramMenuInflater, paramLayoutInflater, paramViewGroup and paramBundle. setupActionBar works on a localActionBar. None of these names tells a reader anything the type doesn't already say.

The need is purely about readability. I'll use the names Android's own signatures use. That gives menu and inflater in onCreateOptionsMenu, and inflater, container and savedInstanceState in onCreateView. It gives item in onOptionsItemSelected. For the rest I'll use names that match the role: description for updateName's argument, root for the view handed to findViews, args for the loader bundle, activity, view and actionBar for the locals. This is the same convention the neighbouring files are getting, like ThumbView's context/attrs/defStyle and PictureTakerActivity's requestCode/resultCode/data, so the codebase ends up consistent.

I'm deliberately keeping this to a rename and not touching anything the code seems to invite. findViews still has a stray bare getActivity() call whose result is discarded. onCreateView inflates through LayoutInflater.from(getActivity()) and not through the inflater it is passed. The system service is fetched with the literal "input_method". Navigation mode is set with a bare 0, with a comment calling it NAVIGATION_MODE_STANDARD. The callback is built with an odd (byte) 0 argument whose purpose is unclear. Each of these could be tidied, but folding that in would turn a mechanical rename into a behavioural change and make review harder. The existing comments stay accurate under the new names. One comment notes that findViews must run before initParams, and that ordering stays as it is.

One edge case is shadowing. In onCreateView, the parameter is now called inflater while the code calls LayoutInflater.from(getActivity()). That is fine because the static call doesn't touch the parameter. In findViews, the new local named activity must not collide with any field. I should check that the class has no field with that name, or that nothing there relies on one. updateName's new parameter description shares its name with the bundle key string, but that is just a string literal, so nothing conflicts. The "songBookId" and "description" keys stay untouched, since the loader on the other side presumably reads them.

Nothing outside the file should need changes. Parameter and local names aren't part of any method's contract, and the override signatures keep their types. Callers of updateName are inside this class. I'll still build the project so the compiler can confirm the renames are complete and no old name is left behind.

As for testing, there is no new logic to pin down. A quick check should confirm that tapping the finish item still sends the current infoText text as "description" along with songBookId, restarts loader 0, and hides the keyboard. Opening the fragment should still show the keyboard on info_text. The action bar should still read "编辑歌单" with the up button and no home icon. If those all behave as before, the rename did its job.